In a live room, tapping the activity banner opens the daily sign-in page in a sheet inside the room. Today every link tapped on that page loads inside the sheet, including links to outside sites. An outside page then sits in the small room sheet, where it does not belong and is awkward to get out of. Links to the app's own pages should keep opening in the sheet. Links to any other site should open in the phone's browser, and the sheet should stay on the page it was showing.

The sheet's WebView has a client whose shouldOverrideUrlLoading in LiveHDDialogFragment logs the URL, calls view.loadUrl on it whatever it is, and returns true. Nothing checks where the link points. A page from the app and a page from any other site are handled the same way, and so any outside link replaces the sign-in page inside the room sheet.

I want to split links by host. The app's own base address is CommonAppConfig.HOST. I parse it, take its host, and compare that against the host of the tapped URL, ignoring case. I compare hosts rather than checking whether the URL string starts with HOST, because a prefix check breaks when the same site is reached over a different scheme, and it is easily fooled by a longer host that happens to begin with ours. If the hosts match, the sheet loads the link as it does now. Otherwise the fragment starts an ACTION_VIEW intent for the URL, and the method still returns true, so the WebView does not also navigate.

There are a few edge cases. Uri.parse can return a null host for odd URLs, and HOST itself could in principle lack one. I guard the comparison so that a null host counts as not ours, and such a link goes to the browser. That is probably right for schemes like tel: or mailto: as well. If no activity can handle the intent, startActivity throws; I catch the exception and log it rather than crash the room, and the sheet just stays where it is. The new branch needs android.content.Intent imported; Uri is already imported.

The test should drive the real path. Sign in, open a room hosted by a live anchor, wait for the activity banner to be visible, tap it, and wait until the sign-in WebView has loaded a URL. Then call the client's shouldOverrideUrlLoading on the main thread twice. The first call uses a URL under HOST, and the last loaded URL should then equal it. The second call uses an outside address, and the last loaded URL should still be the own-site one. The next started activity on the application should be an ACTION_VIEW intent whose data string is the outside URL. Afterwards the test closes the room and stops the anchor's live show, so later tests start clean.